When I bind an action to a key of a key panel or remote, or to a scene, the gateway accepts the bind and the select screen closes with a success message. The app's own copy of the bindings does not change, though. Whatever screens read bindings from the local database go on showing the old state until the data is refreshed some other way. After a successful bind, the new remote or scene binding should be in local storage straight away, so the app agrees with the gateway. Crontab binds need nothing extra here.

Today BindAction builds a SceneBind (function type 3) or a RemoteBind (type 2) in its bind method. A crontab comes in through bindTM. Each is passed to tableManage with the "tm" operation. When onResult gets event 0, the class dismisses the dialog, shows the success toast and broadcasts flag -3 to close the select screen. Nothing is written locally, so the sceneBind and remoteBind tables lag behind the gateway. That gap is the bug.

I'll keep the record I send in a field and write it locally only in onResult when event is 0. That way a failed or rejected write leaves no stray local row. Writing before tableManage would be simpler, but it would leave a row even when the gateway refuses the bind. The field takes an Object, and the success branch checks instanceof to pick the DAO. bindTM also sets the field, so a stale remote or scene record left from an earlier call on the same instance can't be inserted again after a crontab succeeds. A Crontab matches neither branch, so nothing local is written for it.

The DAOs need insert methods. I'll add insRemoteBind to RemoteBindDao and insSceneBind to SceneBindDao. Each builds ContentValues and stores the bean's order in the controlCommand column. It tags the row with the current gateway's UDP id and inserts under DBHelder.LOCK. Both rely on the bind number the gateway assigns. I still need to check whether tableManage fills that number into the bean before the callback, and whether a repeated bind can duplicate a row. A test should show that a successful type-2 or type-3 bind adds exactly one row with the right columns. It should also show that event ≠ 0 and crontab binds add none.